The per-page item count in the function list adapter goes by an unclear name, and the constructor compares against a bare literal 6 with a comment warning that it must match that field. If someone changes the page size in one place, the paging breaks. The page size should have one clearly named definition that all paging logic uses.

Right now FuncListAdapter stores the items per page in a field called coefficient, set to 6. The constructor checks datas.size() > 6 with a hardcoded literal, and only then sets startIndex to index * coefficient. A comment next to it says the literal must match coefficient. getItemCount uses coefficient for the less-than check, the remainder comparison and the cap. Nothing ties the literal to the field except that comment, so changing one and not the other would quietly change which pages start at 0. I'll rename the field to pageSize because it says what the value is. Then I'll use it in the constructor check too, and drop the comment since it no longer has a job. Keeping the field private final and at 6 leaves behaviour identical.

The edge cases I want to keep: with exactly 6 items, startIndex stays 0, because the check is strictly greater than. getItemCount keeps its existing pageSize comparisons, so page 2 of a 14-item list still shows 2 items. Tests should cover sizes of 6, 7 and 14 across page indexes. Other references to coefficient in the project probably need a look.